On the user profile screen, tapping the chat or follow button before the user's info has loaded crashes the app, because both actions use profile data that doesn't exist yet. The buttons should quietly do nothing until that data has arrived.

In the click handler, the bt_user_show_chat branch builds an Intent from data.getNickname() and other fields. The bt_user_show_follow branch calls doFollow(), and per the existing comment doFollow reads data directly. The comment also says data is assigned only by a successful user-info callback. So if the user taps before that callback, or after it fails, data is still null and the handler throws a NullPointerException. I'll return early with a break in each branch when data is null and update the comment to match. Putting the check in the follow branch instead of inside doFollow also skips the UserManager.refreshLocalAccount call that follows it, which makes sense when nothing was followed.

I could disable the buttons until the data loads. But that means tracking button state across success and failure callbacks, and a guard at the point of use is simpler and harder to get wrong. A test should tap each button with data unset and confirm there is no crash, no chat launch and no follow. It should also confirm both actions still behave normally once data is present.